In the till tests, the helper that shows a customer's code to the camera for a single look does not really give just one look. It sets the camera property, starts the scanner and lets all pending work run, and only then clears the property. The scanner can therefore read the code more than once. That makes "scanned once" tests behave like "code held to the camera" tests. The helper should give exactly one read, and the app's follow-up work should still finish before the test goes on.

Right now showCamera just calls holdToCamera and then clears the ibossfree.camera system property. holdToCamera writes the QR image to a temp PNG, points the property at it, calls startSpot on the ZXingView, and then calls settle(). So by the time showCamera clears the property, settle has already drained everything. If the scanner looks again during that settling, probably by re-spotting after a read, it still sees the code and reads it again. The clear comes too late to limit it to one read.

I'll move the image writing and the startSpot call into a private aimCamera helper that has no settle of its own. holdToCamera keeps its current behaviour: aim, then settle. showCamera will aim, idle the main looper just once with shadowOf(Looper.getMainLooper()).idle() so the first spot can deliver its result, then clear the property, and only then settle so the app's work finishes. I keep the single idle before the clear so the first read really happens. A test should check that showCamera gives one scan result and holdToCamera can give repeated ones.